The screens that honour the language setting (French by default, Arabic or English) each carry their own copy of the same block that reads the preference and switches the locale. Any fix or change to the mapping has to be made in every copy, and the copies can drift apart. The language should be applied the same way everywhere, from one place.

MainActivity's onCreate reads the LanguagePref integer from TinyDB. A value of 2 means "en", 1 means "ar", and anything else falls back to "fr". It then builds a Configuration with that Locale and calls updateConfiguration on the base context's resources, all before setContentView. SettingsActivity holds a line-for-line copy of this. The duplication is the problem. I'll move the logic into a static helper in Utils that takes the Activity, since Utils already hosts per-activity helpers such as the ad calls. The helper creates its own TinyDB from the activity, so callers don't have to pass theirs. Each activity then makes one call before setContentView. MainActivity still calls setTitle(R.string.app_name) afterwards, because the title was read before the locale took effect.

The Configuration and Locale imports move into Utils and come out of both activities. The mapping and the call order must stay exactly as they are. Any other activity that carries the same block probably needs the same treatment and still needs a look. A test should check that 1 gives Arabic, 2 gives English, and 0 or an unset or other value gives French.